The login and logout event classes in app.feed.model have the opaque names PendingTaskC and PendingTaskD. Subscribers such as the follow presenters, the profile views, the home tabs and the analytics tracker can't be understood at a glance. The classes should be renamed to say what they signal, without changing behaviour.

In this presenter, ArticleDetailTitleFollowPresenter subscribes on the main thread to PendingTaskC and calls refreshFollowButton. Nothing in the name tells a reader that this is the "user logged in" signal. Other subscribers make that clear: LoginEntryActivity shows a login-success toast on it, and FirebaseTracker sets the user id from Me. PendingTaskD is the matching logout, since FirebaseTracker clears the id on it. I'll rename the classes rather than add comments at each subscriber. The same comments would otherwise be needed in every file, and the name is what readers see in the onEvent signature.

The rename has to reach every import, every onEvent parameter type, and the comments that mention the old names. One example is the KDoc in ProfileMainTitlePresenter. Posters of these events and the class definitions probably change as well, and need a look. EventBus dispatches by parameter type, so any subscriber still typed PendingTaskC would either fail to compile or silently stop receiving events. A simple check is that a login post still refreshes this follow button.